After a configuration change such as a screen rotation, the plugin keeps pointing at the old, destroyed Android activity. Calls made after the app's activity is recreated then act on a stale activity. The plugin should always use the current activity, including after it is recreated.

Today GuruPlatformData sets `activity` in onAttachedToActivity, and the two config-change callbacks are empty. The doc comment even says config changes do nothing, so the reference from the first attach survives. When Android destroys and recreates the activity, for example on rotation, the plugin holds the destroyed instance. That probably leaks it, and any method call that touches it works on a dead activity. The fix is to mirror the normal detach and attach path. On onDetachedFromActivityForConfigChanges I clear `activity`, and on onReattachedToActivityForConfigChanges I take `binding.activity`. I also update the doc comment.

I could hold on to the old reference until the reattach instead. Clearing it is better, because for the gap between the two callbacks the plugin should treat itself as having no activity. The nearby comment says that from that point on, handleMethodCall rejects every call with no_activity, and that is the right answer during the gap. I should check that this rejection checks `activity` for null, and whether anything else, such as listeners registered on the binding, also needs to be re-registered on reattach. A test should run detach-for-config-changes, then a call that expects no_activity, then reattach with a new activity, then a call that expects the new instance to be used.